The view binding classes for our screens, such as the one for VideoVFragment, depend on two helper classes in the b.c package with unclear names (c_2, b_2) and one-letter methods. Nobody can tell what they do or whether they still behave like ButterKnife. We want these bindings to use ButterKnife's own view lookup and click handling directly. Each binding should still fail clearly when a view is missing or has the wrong type, and clicks should still reach the screen's handler.

Right now the VideoVFragment binding looks up videoView, tvTitle and toolbar through c_2.b, passing the source view, a numeric id, a description and the expected class. For the share button it calls c_2.a(source, id, description) to fetch the view. It then calls a second c_2.a overload with a class to cast it into target.imgShare. It keeps the view in imgShareView so unbind can detach it, and installs an anonymous b_2 whose a(View) calls target.onViewClicked(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener with doClick. I'm treating them as equivalents, though b_2's exact click behaviour probably deserves a quick check.

I'd rather swap each call for the ButterKnife one with the same arguments than wrap or rename b.c. The ids, description strings, the imgShareView field and the listener's reference to the constructor parameter all stay as they are. The only other code to touch is the imports, the anonymous listener's base class and the overridden method name. That keeps unbind's contract intact. The same swap applies to the other _ViewBinding classes: AgentWebFragment, TelroVanFragment, PushTestInfoActivity, SuggestionActivity and any others that import b.c. I need to search for every remaining user before the b.c package can go.

A test should check several things. A missing id must raise an error carrying the description text, such as "field 'videoView'". A view of the wrong class must be rejected. A click on the share view must call onViewClicked exactly once, and a fast double tap should be debounced. After unbind, clicks must no longer reach the fragment.